Byte strings written to a PDF literal string go out raw, so a parenthesis or backslash in the data can break the string. Unicode strings also get a wrong high byte for bytes at or above 0x80. Both should produce correct, well-formed PDF strings.

Today `writeBytes` copies the array straight between `(` and `)` with `System.arraycopy`, so unbalanced parentheses or backslashes in the data end the string early or corrupt it. In the UTF-16 path, `data[i] >> 8` on a Java byte sign-extends. A byte of 0x80 or above gives 0xFF rather than 0x00 as the high byte, which turns Latin-1 text into the wrong characters.

I'll pass each byte through `writeEscapedByte`, which the Unicode path already uses. I'll reserve `bytes.length * 2 + 2`, since an escaped byte probably takes at most two output bytes; that helper still needs a check to confirm it. The high byte becomes a literal zero. The same two faults exist in `PdfWriter.writeBytes` and its Unicode writer, and in `EncryptingBufferedWriter`'s high-byte write, so I'll fix those too. Tests should pin down bytes containing `(`, `)` and `\`, and bytes of 0x80 and above in a Unicode string getting a 0x00 high byte.